The app bar content lambda and its sibling composable lambdas still depend on short, opaque runtime types. They extend W4.m_2, implement V4.e_2 and V4.c_2, return H4.x_2.a, and compare with W4.l_2.a. As a result, nobody can tell from the code that these are ordinary Kotlin lambdas returning Unit. That makes the code hard to read and easy to break whenever those aliases shift. The lambdas should be expressed against the standard Kotlin runtime types and entry points, with exactly the same composition behaviour. This keeps them interoperable with anything that calls them as regular Kotlin functions.

Today AppBarContentLambda extends W4.m_2 and implements V4.e_2. Its two-argument entry point is called d. It reads the low change bits with the mask 11 and skips when they equal 2 and the composer allows it. It remembers a c0_2 built from alpha and brush, casts that to V4.c_2, and writes the composition id only on insertion or when W4.l_2.a reports a difference from impl.J(). Finally it calls content.d(impl, 0) and hands back H4.x_2.a as its unit. These names line up one-to-one with Kotlin's Lambda base class, Function2, Function1, Intrinsics.areEqual and Unit.INSTANCE, but the code never says so.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming d to invoke, since invoke is the method Function2 declares. The remembered draw block becomes a Function1, the equality check becomes Intrinsics.areEqual, and the unit becomes kotlin.Unit.INSTANCE. Aliasing or wrapping the old names would keep two vocabularies alive, so I'm not doing that. The skip logic, the remember path and the write-on-change condition stay exactly as they are; only the types and calls they go through change.

The risk is partial migration. The content this lambda invokes must itself be a Function2 that answers to invoke, or the call breaks. That is why TextLambda, MeasuredRow, SwitchContent, BarsStateContent, TabContent and WindowInsetsCallback get the same treatment at the same time. Other callers that still call d or pass V4 types need a look. A test should compose the app bar and check three things: the content is invoked once, recomposition with unchanged inputs skips, and the composition id is written only when it changes.